ChatComponent does not build against the libraries it actually uses. It calls lifecycle, TabLayout and ViewPager methods whose one-letter names are unclear and do not match the real AndroidX and Material APIs. It imports a LifecycleOwner type that is not the androidx one. Its constructor and fields refer to MessageViewFactory and MicViewFactory as nested types of ChatComponent, and those types need to exist there. Until the class compiles and plugs into the real lifecycle, tab and pager callbacks, the live and playback chat screens cannot be brought up.

ChatComponent registers itself as an observer in its constructor and unregisters in onDestroy. It does this through the calls `getLifecycle().a(this)` and `.d(this)`. It hooks the tab layout with `tabLayout.h(new TabLayout.d() {...})`, whose callbacks are `a`, `b` and `c`. The pager gets `pager.c(...)`, with callbacks `a` and `y`. It is unclear what these names are meant to be, but none of them exist on androidx Lifecycle, Material's TabLayout or ViewPager. Together with the `unnamed.LifecycleOwner` import, that means the class cannot compile, and the `onDestroy(LifecycleOwner)` override cannot line up with a real lifecycle callback. The presenters that go with this component, such as MessagePresenter, MessageBanStatePresenter and OnlineUserCountPresenter, already use androidx `LifecycleOwner`, `addObserver` and `removeObserver`. So the chat component is the odd one out.

The fix is to map each call to the real API. Observers are added with `addObserver` and removed with `removeObserver`. The tab listener is registered with `addOnTabSelectedListener`, and its callbacks are `onTabSelected`, `onTabUnselected` and `onTabReselected`. The selected and unselected bodies keep toggling `setTabSelected` on `SelectableTabView` custom views, and reselect stays a no-op. For the pager, `addOnPageChangeListener` takes the listener, whose callbacks include `onPageScrollStateChanged` and `onPageSelected`. Both bodies are empty, so which one maps to which changes no behaviour, but the signatures must match for the anonymous class to compile. The parameter of the scroll-state method is still named `position`. That is cosmetic, and I'll leave it unless I touch the body. The middle callback I'm not changing, and I need to confirm its name and signature already match the interface.

The factories are the other half. The constructor and the `presenterFactory` and `micFactory` fields spell out fully qualified `...chat.ChatComponent.MessageViewFactory` and `MicViewFactory`. The natural home for them is as nested interfaces in ChatComponent itself, since only this component consumes them. Declaring them there lets the fields and parameters use the short names. `MessageViewFactory.create(boolean live)` returns a `ChatMessageView`, which is the interface MessagePresenter attaches to. The ban-state presenter checks whether that view is a `BanStateChatMessageView`. `MicViewFactory.create` takes the type, the live flag, the `MicBasePresenter` and a nullable teacher container, because only the landscape layout has a teacher tile. Putting the factories in separate top-level files would also work. It would make the existing qualified references wrong, though, and the callers that build ChatComponent would have to change their imports.

`showPlayback` calls `VideoChatMsgAndMicViewBinding.inflateInto(inflater, container)`. The binding's real factory for a layout inflated into a parent is probably `inflate(LayoutInflater, ViewGroup)`. I'll switch to that and check the generated class, including whether the layout is a merge root, so that the two-argument form attaches to `playbackContainer` as the code expects.

Other things to check: `LifecycleObserverCallbacks` must effectively be a `DefaultLifecycleObserver`, or `addObserver(this)` won't dispatch `onDestroy`. Callers that construct ChatComponent with lambdas or classes for the factories need to target the nested interfaces. Any remaining one-letter calls elsewhere in the file, outside the regions I'm touching, still need a look.

A test should pin down several things. Selecting a tab marks its `SelectableTabView` selected, and unselecting clears the flag. Destroying the owner removes the observer and empties both containers. The factories are called with `live` true for the landscape layout and false for playback. Calling `showPlayback` twice inflates the playback binding only once, because the null check on `playbackBinding` guards it.